The floating action pill button sometimes stays shrunk after a touch. If a press is interrupted, for example when the user drags onto a parent that takes over the scroll or the gesture is cancelled some other way, the button keeps its pressed scale and never springs back. It should always return to full size once the touch ends, however the touch ends.

In FloatingResizableActionPillCompact, the touch listeners scale the view down to PRESSED_SCALE on ACTION_DOWN and restore scale 1 only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch. That happens when a parent intercepts the touch stream, which is probably the typical case for a scrolling container. The view is then left at the pressed scale until the next full down/up cycle. The listener returns false, so the button's own handling, clicks included, still runs and is unaffected. Only the visual reset is missing.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners where this pattern appears, and to update the PRESSED_SCALE doc comment so it says cancel also restores 1. I could switch on getActionMasked instead, but that is a broader change than this bug needs, so I keep the existing getAction comparisons. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that scaleX and scaleY settle back to 1. It should also confirm that the down/up path still restores scale and that click handling still fires on ACTION_UP.